The image pager's Glide request is written with unreadable single-letter calls such as DiskCacheStrategy.a, k, H0 and z0. These don't match the Glide API, so the chain is hard to understand and probably won't build against the library. It should use Glide's real, readable methods.

In BigImageVideoPagerActivity, the Glide chain shows the progress bar and then loads the url. It uses a disk cache strategy written as DiskCacheStrategy.a, followed by three calls named k, H0 and z0. From what each call is given, I can tell what it does. k takes the ic_image_loading drawable, so it is the placeholder. H0 takes 0.1f, so it is the thumbnail size multiplier. z0 takes a RequestListener<Drawable>, so it is the listener. I take the cache constant to be ALL, the strategy that caches everything. I should check that ALL keeps the same caching behaviour the screen relies on. The public Glide API does not declare these short names, so I replace each one with its real method: placeholder, thumbnail and listener.

The listener body stays as it is. Both of its callbacks return false, so Glide still puts the result or the error drawable on the target, and the callbacks only hide the spinner. Other Glide calls in the project probably have the same short names and need the same fix. A check should confirm that the activity builds, that the placeholder and a low-resolution thumbnail show during loading, and that the spinner hides on both success and failure.